Parts of the drum loop loader read poorly. The alignment constants, the bias constants and the default layout direction are declared with types whose names say nothing. The loop sort and the code that maps column names to their positions in the "rows" data depend on opaque helper calls. Anyone editing sort order or column lookup has to guess what those calls do. I want these declarations and code paths to say what they mean, with behaviour left exactly as it is: the same constant values, the same sort order, and the same column indices, where a duplicate name still keeps its last position.

Today the nine corner and edge constants, from TopStart to BottomEnd, are declared as `jm` and hold pairs of -1, 0 and 1. The horizontal bias constants use `im` and the vertical ones use `hm`. `DefaultLayoutDirection` is `da1.Ltr`, and `getLayoutDirection` returns `da1`. None of these type names tells a reader that they are two-axis alignments, single-axis biases or a layout direction. I want to declare them with the alignment, bias and layout-direction types that describe what they are. The values passed to the constructors stay the same, so the constants themselves do not change.

One detail needs care. The horizontal and vertical biases currently have different types, and after this change they share one bias type. That is fine for this file. But any caller that overloads on, or casts to, the old horizontal or vertical type still needs a look, because a vertical bias would now fit where only a horizontal one used to. The same check applies to callers of `getLayoutDirection` and to any override of it.

The sort in the filter method passes the filtered list to `wz.K0` with a comparator built by `ao3.r` from five `DispatchFunction` selectors, numbered 18, 20, 21, 22 and 23. I read `ao3.r` as compare-by over several key selectors, so I want to call the standard Kotlin `compareBy` with the same five functions in the same order. That way the first key decides and each later key only breaks ties. Before I swap it, I should check that `ao3.r` treats null keys the way `compareBy` does, which sorts nulls first. If it does not, loops with a missing attribute would move.

The column-index code currently wraps `arrayList` in `t21` over `c00`. It iterates through a `w0` that reads `.R`, and it gets `s21` pairs with fields `a` and `b`. That is an indexed view of the column names. I want to walk `arrayList` directly with an iterator that yields index and value entries, so the loop reads as index and value. I could keep the wrapper object and only rename its fields, but the wrapper exists only to feed the size estimate and the loop. So `xz.f0` can take `arrayList` itself. The capacity from `jm1.P` should still come out the same, because the wrapper has as many elements as the list, and it is still raised to at least 16.

The edge cases are an empty column list, which still gives a map with capacity 16 and makes the later `columnIndex` lookups for "id" and "offset" behave as before, and duplicate names, where the last occurrence must still overwrite the earlier one. Indices must start at 0, as the current wrapper does with its leading 0 argument. If the new iterator started at 1, every column lookup would be off by one and the rows would be read wrongly.

Tests should check that a "cols" array with "id" and "offset" in known positions maps to those zero-based indices. They should also check that a repeated name keeps its last index, and that sorting a small list whose items tie on the first key comes out in the order the later keys give. A check that the alignment constants keep their -1, 0 and 1 values, and that `getLayoutDirection` still returns Ltr, covers the renamed declarations.